The parser for graphQL rewrite rules calls its flatbuffer builder and helper classes through one-letter method names such as b, c and a. Each call is hard to read and easy to misuse, for example mixing up the object-start call with the slot-write call. These calls should use descriptive names, matching how the sibling parsers read, so anyone can check that field slots, counts and offsets line up.

Today parseZeroGraphQLRewriteRule builds two string offsets through fb.b. It gets a nested offset from DeserializerHelpers.a. It then calls fb.c three different ways: c(3) to open a three-slot object, c(i, offset) to write each slot, and c() to finish and return the result. The array method hands its collected offsets to ParserHelpers.a. The overloaded c is the real hazard, because its arity is the only thing that tells a start from a slot write or an end. I'm switching to the descriptive builder names: createString, startObject, addReference and endObject. The helpers become DeserializerHelpers.parseValueList and ParserHelpers.createOffsetVector. That way the slot count of 3 visibly matches slots 0 to 2.

Behaviour must not change. The same hash-code cases, the skipChildren default, the ordering of nested construction before startObject and the zero-offset default for missing fields all stay as they are. A comment in this parser says it should stay in step with the plain RewriteRuleParser. So that parser, the PoolPricingMap, Features and receipt items parsers, and the MutableFlatBuffer readers all move to the same names together, and any other callers probably still need a look. The comment that still names DeserializerHelpers.a should be updated too. A test should round-trip a rule JSON with all three fields, with a missing field and inside an array, and check that the serialized bytes are unchanged.